Item-click listeners on our RecyclerView adapters are declared through a standalone `AdapterListeners` holder in the `recycler` package. Every screen that reacts to row taps imports that holder separately from the adapter it is wiring, including search history, fuzzy-search suggestions and search results, and also favorites, reading history, rankings, downloads and chapter lists. We want the click-listener contract to be reached through the multi-type adapter itself, so callers get the listener type from the adapter they configure. Tap behaviour on every list must stay exactly as it is now.

Today this activity imports `AdapterListeners` and passes `AdapterListeners.ItemClickListener` instances to `historyAdapter`, `blurAdapter` and `resultAdapter`. The history handler subtracts one for the header row at position 0. The blur handler uses only the title from its item, for the history entry. The result handler builds a `HotSearchData`. None of that logic needs to change. Only the type the anonymous classes implement changes: they become `MultiItemTypeAdapter.ItemClickListener`, which keeps the same `onItemClick(View, RecyclerView.ViewHolder, int)` signature. The import of `AdapterListeners` is replaced by one for `MultiItemTypeAdapter`.

I could add a type alias or keep both interfaces around, but Java has no aliases. Keeping a second interface would leave `setOnItemClickListener` ambiguous, or would need overloads. A single nested interface on `MultiItemTypeAdapter` is simpler. Because the listener type moves, every caller must switch at the same time. That includes `PortraitContentView`, `FavoriteFragment`, `HistoryFragment`, `ReadSlideView`, `SortListFragment`, `CartoonListFragment`, `RankActivity`, `DownloadActivity` and probably others. I still need to check that the adapters used here, which are `historyAdapter`, `blurAdapter` and `resultAdapter`, actually accept the new type. `historyAdapter` sits behind a `HeaderAdapter` wrapper, and the wrapper's `setOnItemClickListener` signature needs a look. If the interface also declares a long-click method, the anonymous classes must still satisfy it.

A test should pin down the position handling. Tapping the first history row, at adapter position 1, should search for entry 0. Tapping a blur suggestion should record its title. A compile across all modules would catch any caller still on the old holder.